Several UI test classes each carry their own private helper for clicking a view by its visible text, and the copies behave differently. Clicking by text should work one consistent way in every test, and fail clearly when the text is missing.

Today the tests click by text in at least three ways. DeptContactTest, AddressTest, MenuManagerTest and ReportRemindTest call Screens.clickText. SettingsTest and MyInfoTest each keep a private find that matches with contentEquals, searches hidden views too, and walks up to the first parent with hasOnClickListeners, with no null check. OutpatientVisitsTest keeps one that skips views that are not shown, walks up to the first isClickable parent, and throws an AssertionError listing AppDriver.visibleTexts when nothing matches. So a test can pass or fail depending on which copy it uses, and a missing text can surface as a bare NullPointerException.

Since AppDriver already holds the shared helpers such as visibleTexts and binding, I put one clickText and one find there and point every caller at them, this file included, rather than keep Screens.clickText as a separate copy. I still need to pick one rule: skipping hidden views avoids hitting a duplicate label on a page that is not shown, and the error with the visible texts is worth keeping. The stop condition, a listener versus clickable, needs a check against the tab bar, title buttons and dialog buttons these tests use. After that, the now unused TextView import in SettingsTest goes, and each migrated suite should still pass unchanged.